The base recycler adapter's type parameters and method signatures have changed, and the private GridAdapter in UserMainGridView no longer matches them, so the grid view does not compile. Bring GridAdapter back in line so user-main grid cells bind ItemInfoEntity items again.

GridAdapter currently extends BaseRecycleAdapter with the view holder first and the item type second. Its onBindViewHolder and onCreateViewHolder take a nullable UserMainGridViewHolder and a nullable ViewGroup. BaseRecycleAdapter now puts the item type first and the holder type second; the updated adapters elsewhere declare things like BaseRecycleAdapter<TopicDetailEntity, CommissionViewHolder>. I think the signatures GridAdapter overrides now probably take non-null parameters, so the nullable versions no longer count as overrides. The fix is to swap the type arguments to ItemInfoEntity, UserMainGridViewHolder and drop the nullability on holder and parent.

Some other adapters are moving to createHolder and bindHolder instead. I keep onBindViewHolder and onCreateViewHolder here to change as little as possible, but I need to confirm the base class leaves those two open with non-null parameters. The leftover holder?. and parent?. calls still compile on non-null types, but they are redundant. A test should check that each bound cell receives getItem(position).